The string lookup on our resource provider is called getString2, which is confusing and does not match the Android-style getString name the rest of the code and its null-check messages already use. Rename it to getString everywhere it is declared, implemented and called, with no change in behavior.

Right now ResourceProvider declares getString2(int), and AndroidResourceProvider implements it by delegating to context.getResources().getString. In ClientInfoLoadAction, the missing-address prompt and the bank-details hint are fetched through getString2. The checkExpressionValueIsNotNull messages right beside those calls already read "resourceRetriever.getStr…". The odd "2" suffix has no clear meaning and no second variant sits beside it in the interface, so the plain name getString is what callers expect. Adding a getString alias and keeping the old name would leave two names for one thing, so I would rather do a straight rename.

Since the interface method changes, every caller has to change together. That covers the workout dialogs, the client presenters, login, QR handling, achievements, the Kotlin PlanDataCombiner and probably other files, or the build breaks. Any fakes or mocks of ResourceProvider in tests also need the rename. A test should check that AndroidResourceProvider.getString still returns the context's resource string for the given id.